The support chat test for Job 16 covers only the shopper's half of Live Chat. A signed-in shopper opens the FAQ and Live Chat from the profile's help entries, a ticket's channel opens, and the sent message lands in the channel on the Chat API replacement. Nothing checks the other direction: an agent replying in that channel and the shopper seeing the reply in the chat that is already open. A broken incoming path would go unnoticed. The test should also show that an agent's reply turns up in the open chat.

The current test walks the shopper through signing in with Desk routed, opening help, reading the FAQ and opening Live Chat. It then sends "Where is my order?" and checks that the Chat API replacement keeps exactly one message in the channel, with that text and the shopper's user id. Everything checked is outbound. The app's real job in a support chat is also to show what comes back, so I want the test to act as the support side against the same channel and then look at the screen.

The test already has the channel intent, and its CHANNEL_URL extra gives the group channel path. I'll make the agent's moves with plain HTTP calls to the Chat API replacement, whose base address comes from the "sendbird.chat.api" system property. First I connect a user, agent_1. Then I add that user as a participant of the channel. Then I post a message as agent_1 with the text "It is on its way". I'm using HttpURLConnection rather than some helper inside the app, because the reply has to arrive the way a real agent's would, from outside the app. Each call should assert a 200 response, so a failed setup step shows up as its own failure and not as a confusing miss on screen. The three calls are the same apart from method, path and body, so they go into one small private helper. After posting I give the looper some idle time and check that the chat screen's texts include the reply.

The exact replies from the stub's participants and connection endpoints still need a look. I'm assuming both answer PUT with 200, and that the participants endpoint takes user_id as a query parameter. The idle time is a guess at how long delivery takes. If the reply doesn't show, I'll check whether the stub pushes the message to the open chat before I change the wait. The test name and the class doc should both now mention the reply.